The device control class builds every outgoing command from a bare hex byte such as 0xd9, 0xef or 0x62. Nobody can tell what a call sends without a protocol sheet. Several parameter and local names also say the wrong thing: a play-state flag is named as if it meant "stopped", the Bluetooth method takes data1 and data2, and the RS-485 method takes east and west. I want every command to be named for what it does, and the names to match what the values mean. The bytes sent and the JSON payloads must stay exactly the same.

Each public method in DeviceControl builds its packet by calling dataFactory.makeControlData with a hard-coded byte cast. It then looks up the NetClientSession by the device MAC and sends the packet if a session exists. The bytes are the only record of what each command is. Some appear in more than one place: 0xd4 is used for both the device name and the room name, 0xef for both Wi-Fi connect paths, and 0xb5 for both XMLY track-play variants. Elsewhere the same codes are written differently. NetClientSession uses (byte) -41 for the music list and (byte) -48 for the heartbeat. The response handlers return values such as (byte)(0x69) from getSupport. Nothing ties a request byte to the handler that consumes its reply.

I will give each command a named constant in NC and use that name at every send site. Request builders and reply handlers then share one definition. For example, getDeviceLockStatus and DeviceLockDataHandle.getSupport will both use NC.Cmd_Get_Lock_Status. getFolderPath and DeviceFolderDataHandle will share NC.CMD_GET_DEVICE_FOLDER_PATH. An enum would be tidier, but makeControlData takes a byte and the handlers return a byte. Plain byte constants keep every signature as it is. The constant names follow mixed conventions, and NC.Cmd_QUERY_VBRSION is spelled oddly. I am keeping them as they are in NC so that the file agrees with the rest of the SDK; renaming them is separate work.

The version query currently masks 0xa7 with 0xff before the cast, and a comment explains that this yields the same byte. With a named constant that comment has nothing left to explain, so it goes. The remaining comments that quote raw bytes (0xe6/0xe7, 0xb4, 0xe1) still describe the protocol correctly, and they help anyone matching against a packet capture.

The naming fixes matter too. In pauseAndPlay, mPlayStatus == 1 leads to pause(), so 1 means playing. The local isStop says the opposite and becomes isPlaying; the branch does not change. notifyBtInfo sends its first string as the Bluetooth name and its second as the PIN, so data1 and data2 become btName and btPin. setDevice485Id currently puts west under "deviceId" and east under "groupId", with a comment to explain the swap. I will rename the first parameter groupId and the second deviceId. Their positions stay the same, so callers passing arguments in order see no change, and the comment becomes redundant. The IControl declaration probably ought to carry the same parameter names. That still needs a look, although Java does not require overrides to match.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to be a byte equal to the old value, including the ones above 0x7f that wrap to negative numbers. The heartbeat (-48) and the music list (-41) in NetClientSession are examples. Where one literal served two methods, both must end up on the same constant. The NetClientSession and handler files change together with this class, and other handlers probably need the same treatment.

A test should record the command byte each method passes to makeControlData and check it against the old literal. That covers every method, including powerOn, powerOff, update and checkUpdate. It should confirm that notifyBtInfo sends 0xe6 before 0xe7 and skips empty strings. It should confirm that setDevice485Id still puts its first argument under "groupId" and its second under "deviceId". Finally, pauseAndPlay with mPlayStatus == 1 should still call pause, and any other status should still call play.